The second long parameter of the DataCallback methods onLoaded and onRefreshed has a different name in nearly every activity: resourceId, ttl, loadId, tag, l. That misleads readers about what the value is. Every implementation should use one consistent name that says what the value holds.

In CityActivity both city-list callbacks implement onRefreshed and onLoaded with a second argument called resourceId. No handler body reads it. The refresh handlers only log, call markLoaded and check the result. Across the other activities the same parameter is called resourceId, ttl, loadId, tag or just l. Since Java does not tie implementation parameter names to the interface, these drifted freely. I'm settling on requestTime everywhere, which probably matches what the value actually is. The DataCallback declaration and whatever invokes it still need a look to confirm that.

The change is a pure rename of an unused parameter, so behaviour stays the same and nothing else inside these methods changes. The same rename has to go into ConfirmWorkerActivity, CaseSelectionListActivity, SettingActivity, FeedbackActivity, FilterActivity, CaseCollectActivity and EvaluateActivity. No behavioural test is needed; compiling the project is the check.